The user-center test and the main-screen update test each build the same "newer optional version 2.0" AppVersion row field by field. When the published version's details change, both copies have to be edited and can drift apart. The wanted outcome is one shared definition of that published version that both tests use, so they always exercise the same update offer.

Today UserCenterTest inserts an AppVersion row into the store before opening the user-center tab. The row has App "android", VersionName "2.0", VersionCode 2, a PublishTime, the huinongbao.apk FileUrl and ForcedUpdate 0. The test keeps the row's ID and deletes the row afterwards. MainTest's newerVersionIsOfferedAndItsPackageDownloadedAndOpened builds exactly the same map. The duplication is the problem: the two tests exercise the same update offer only as long as both rows are identical.

I'll pull the map-building and insert into a public static method on MainTest that takes the Store and returns the inserted ID. MainTest owns the start-up update offer, so it is the natural home, and the user-center test calls it through an import. A base class or a method on TestBackend would also work, but both are heavier than one shared fixture. Each caller still keeps the ID and deletes the row in its own finally block, so cleanup behaves as it does now. No test assertions change. Both tests should still pass unchanged, which confirms the shared row matches what each test expected.